On the recharge screen, unchecking the WeChat or Alipay box still leaves that method recorded as the chosen payment type. The user appears to have no method selected, but the recharge would go ahead with the one they just deselected. The stored choice should match what is actually checked.

In the click handler, tapping cb_register_changewx always sets payType to "WXPAY" and unchecks cb_register_alipay. Tapping cb_register_alipay always sets "ALIPAY" and unchecks the other box. The assignment ignores whether the tap checked or unchecked the box. So a user who checks WeChat and then taps it again to clear it ends up with an empty screen but payType still set to "WXPAY". The existing comment even describes this behaviour. The fix is to read each box's isChecked() after the tap and set payType to the matching method, or to null when the box is now unchecked. The mutual-exclusion setChecked(false) on the other box stays as it is.

Because payType can now be null, the confirm branch (bt_recharge_affirm) and the rest of the recharge flow still need a look. They should probably refuse to proceed, or prompt the user, when no method is chosen, and not pass null onward. Tests should cover three cases. Checking either box gives its type. Checking then unchecking the same box gives null. Switching from one box to the other gives the second type, with the first box cleared.